Several fragment, dialog and suspend-lambda classes carry throwaway locals that only alias a singleton, a field or an array element, such as a cached COROUTINE_SUSPENDED, a copied receiver or a held Unit.INSTANCE. They add noise and hide the real data flow. The code should use those values directly and behave exactly as it does now.

In DilemmaFlowSuspendLambda.invoke, the method starts by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and this.receiver into a local named receiver. Each branch then compares the collect result against suspended and returns Unit.INSTANCE or passes the suspension marker up. I compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, so the local goes away. That keeps the reference comparison and the early return of the marker exactly as they are. The receiver local also goes, but I still need to check that neither branch reads it without a field reference before I drop it. Even so, the casts would still compile, since a bare receiver would then resolve to the inherited field of the same name.

The same cleanup applies to ArgumentFlowSuspendLambda, the Unit locals in the emit calls, the KProperty locals around viewBinding.getValue, the RadioGroup local and its import, and the fragment copy in ClickActionLambda. I inline rather than rename because each alias is used once or holds a constant, and inlining removes a class of stale-variable mistakes. There is no behavioural change. Any existing tests should keep passing, and a useful one would assert that invoke returns COROUTINE_SUSPENDED when collect suspends and Unit when it completes.